When a CSV export device or one of its extensions sits outside a CSV network, it quietly falls back. Logging goes to a generic "csi3csv" logger, and posted asynchronous actions run at once instead of on the network's queue. That hides bad placement. These components should always run under their network, with no silent fallback.

Right now `BCsvExportDevice.getLog()` checks whether `getCsvNetwork()` returned null. If it did, it hands back `Log.getLog("csi3csv")`. `post()` does the same check and, with no network, calls `super.post`, which runs the action immediately rather than enqueuing an `Invocation`. `BCsvExportDeviceExt` repeats the pattern through `getCsvDevice()` and `getCsvNetwork()`. These fallbacks let a device or extension run off-queue and log to a generic logger when it is not where it belongs. Work then skips the network's queue, and the misconfiguration goes unnoticed.

I'm removing the null branches in both classes. `getLog()` will delegate straight to the network or device, and `post()` will always enqueue on the network. A missing parent will then fail loudly instead of degrading. The `post()` comment should say actions run on the network's queue and drop the "at once" clause. I still need to check that no caller depends on posting before the component is parented, for example during load or in tests. A test should check that posted actions land on the network queue. It should also check that a device with no network now fails instead of executing inline.